The exchange-page test today covers only trading gold for VIP days. Nothing checks the rest of that money path. Gold traded for book coupons on the same exchange page is untested. So is a cash withdrawal of the remaining gold's value, including the refusal when the amount is more than the balance. So is the withdrawal record that should then list the request as under review. These screens move a user's gold and money, so a regression there is costly. I want one end-to-end test that runs this flow against the test backend.

At present the test class drives ActivityExchangeGold with the "/welfare_/page_welfare_vip" type. It clicks an exchange, waits for the server to answer, and asserts that the user's gold drops to 250 and that VIP comes from the server. It covers nothing beyond that. The book-coupon variant of the same page, the withdrawal screen and the withdrawal record are never exercised, so a break in any of them would go unnoticed.

My plan is a single test that chains these screens. The chaining matters because each step's state feeds the next. I log in as the account with 320 gold and 60 coupons; the rates are 2 gold a coupon and 100 gold a yuan. I open the exchange page with "/welfare_/page_welfare_book" and pull the ExchangeBookFragment out of R.id.container. Then I wait for its adapter to hold two offers and click the first row's tvChange, which trades 100 gold for 50 coupons. The top view's bottom-left text should then read 220. The coupons live in user info rather than on this page, so I have to ask the server for the user again before checking that coupons are 110. I'll add a small helper that calls MessageDispatcher.requestUserInfo and waits for the answer, as the mine tab does when it is shown again.

Next, ActivityWithdrawal should show 220 gold as "2.2元". The Alipay CustomWithdrawalViewTypeLayout loads two amounts. Choosing the 3-yuan one must toast "余额不足", which is the edge case of asking for more than is available. Choosing 1 yuan opens a dialog. I type an account into editAliAccount and confirm with tvSure, and the balance should fall to "1.2元". After that, tapping tvWithdrawalRecord starts an activity. I take the started intent from the shadow and build ActivityWithdrawalRecord from it, so the test follows the real navigation instead of building the record screen by hand. Its one row should read "提现金额：1.00元" and "审核中".

I could have asserted the server's state directly, but checking what the screens render is what a user actually sees. Where the screens cannot show something, as with the coupon count, I read it from the user info the server returns instead of trusting local state.

RecyclerViews in Robolectric have no children until they are measured and laid out. I'll add a row helper that measures a list at a phone-sized 1080 by 1920 and returns the item view for a position. I'll also add a texts helper that collects several TextViews from one row into a list, so the record row's assertion stays readable. The test reaches into books.adapter, books.recyclerView, books.topView.binding and alipay.binding, so those fields probably need to be visible to the test, and that is worth a look. It needs new imports for Robolectric's shadows, ShadowDialog, ShadowToast, the two withdrawal activities and the custom layout. The class comment should also grow to describe the new flow.

Every asynchronous step goes through await on a visible condition, so the test does not race the stub server. That covers the adapters filling, the balance text changing and the record loading. The refused 3-yuan withdrawal is checked by its toast before the valid one.